The pay-type list binds its icon through ImageLoader.loadIcon, while image loading across the project is moving to the general ImageLoader.load entry point. The pay-type row, like the other payment adapters, should load its icon the same way, keeping the same placeholder and fallback image.

Right now convert binds the row with PayTypeItemBinding and calls ImageLoader.loadIcon with the activity, item.iconUrl, binding.ivPayIcon, and R.mipmap.icon_pay_placeholder passed twice. It then compares getItemPosition(item) with selectedIndex to choose the selected or unselected mark. My only concern is the icon call. Every payment adapter, including the list and popup variants, calls loadIcon with exactly this argument shape. So the simplest consistent step is to switch each one to ImageLoader.load with the arguments untouched, rather than keeping an icon-specific variant.

I still need to confirm that ImageLoader.load accepts the same five arguments in the same order. I also need to check whether it treats the two placeholder slots the same way loadIcon did. If load does something different, such as transforming or cropping the image, the icon could look different. Selection logic stays as it is. Any other loadIcon callers outside these adapters still need a look before loadIcon can go. A test should check that a row shows the placeholder while the image loads and when it fails, and still shows the remote icon on success.